Tapping an in-app HTTPS link to one of our app-link hosts inside the festival WebView only opens the matching app screen on devices below Lollipop. On Lollipop and Marshmallow the link stays in the WebView instead of routing into the app. Those versions should route it into the app as well.

Inside `FestivalFragment`'s WebViewClient, the deprecated `shouldOverrideUrlLoading(view, url: String?)` catches HTTPS URLs whose host passes `isAppLinkHost`. It starts `MainActivity` with the URL as its data, and right now it only does that when `SDK_INT` is below `LOLLIPOP`. The String-based callback is the one the platform calls on older releases. The `WebResourceRequest` overload arrived in API 24 (N), so on 21 through 23 only this String version runs, and the version guard makes it skip the app-link handling there. That gap is the cause of the bug.

The fix is to raise the guard to `Build.VERSION_CODES.N`, which matches when the newer overload takes over. I'd rather not drop the version check, because on N and above the request-based override probably deals with these URLs already, and both paths firing would risk launching `MainActivity` twice. I still need to confirm that override exists in the class and covers the same hosts. A test on an API 21–23 device should check that an app-link HTTPS URL launches `MainActivity` once. It should also check that non-HTTPS URLs and other hosts still load in the WebView.